The library list fragment has fallen out of step with the classes around it. The sync service, data sources, title bar adapter, list and fast-scroller widgets, audio item model and sort settings have all been reworked, and this fragment still calls their old entry points, so it no longer builds. It needs to talk to the reworked APIs with unchanged behaviour. One real fix rides along: when a non-audio item is opened, the image viewer branch pairs images with blank notes. It should pair images with videos, so that videos open in the viewer.

Right now SingleLibFragment2 is written against the old shape of almost everything it touches. It asks getApp().getLibSyncManager() for refresh, refreshNotes, forceRefresh and release. It cancels old data sources with cancel(). It builds a MainFrameTitleBarAdapter.MainTitleRelated and pushes it through prepareTitleBar() and attachToTitleBar(config). Audio items expose albumInfo and artistInfo, and it reads getGroupMode() on both audio data sources. The collaborators have since been reworked, so each of these calls is now stale. The sibling fragments, AudioListFragment and SearchLibsFragment, are moving to the new names at the same time.

Most of the work is mechanical renaming, and the mapping needs care. Sync goes through getSyncService(). A normal refresh becomes requestWithIndex with the same arguments and trailing 0. The note refresh becomes requestWithList. The forced refresh from dialog 761 becomes sendRequest. Releasing the search callback in reportSearchExit becomes setCallback(..., null). On the title bar, the no-argument prepareTitleBar() becomes attachToTitleBar(), and the old attachToTitleBar(config) becomes applyTitleBar(config). That swap is easy to get backwards. In updateTitleBar, the first call has to be the no-argument one, and the one that takes titleBarConfig has to be applyTitleBar. In the place where the boolean result decides whether to call endEdit(), it must still be the applying call.

The audio data sources no longer share a method name. CategoryAudioGroupDataSource now has getGroupType(), while CategoryAudioSingerDataSource has getDataType(). In the keyword filter I keep the same structure and the same 0 for album and 1 for singer comparisons, and only call the right accessor for each branch. The field reads go from albumInfo and artistInfo to audioAlbum and audioSinger. openItem uses the same null checks to choose between openAudioSub, openAudioLink and openDetail.

Listener callbacks change too. The item long press and drag click entry points become onItemLongClick and onItemClick, and AudioListFragment overrides them under those names, so both files have to agree. onCheckedChanged is no longer declared by any interface this class implements, so it keeps its body but loses @Override. Otherwise it would fail to compile. Other renames are smaller: the text highlighter callback is format(String), sort settings use isChanged, the fast scroller uses scrollToPosition(0, 1), and message 863 finishes the pull-to-refresh with completeRefresh(). I'm probably safe assuming detach() on a data source does what cancel() did, but that is worth a glance in the data source base class. Dropping the listener without stopping the request would still be acceptable, because the new source replaces it right after.

The one behavioural change is in openDetail. The non-audio branch sends item.isImage() || item.isBlankNote() to the image viewer with the default view mode. Blank notes don't belong in an image viewer, and videos do. So the condition becomes isImage() || isVideo(), and everything else falls through to the existing else path. I'm not adding a special case for notes. If notes need their own path, that belongs in the else branch, which I'm not touching.

A test should pin down the dispatch rules rather than the renames, since the compiler already checks those. Opening an image or a video should start the viewer by id, and a blank note should not. An audio item with an album should go to the sub view, one with only a singer to the link view, and one with neither to the detail view. The keyword filter on the grouped audio sources should match album names for type 0 and singer names for type 1. updateTitleBar with a null list should restore the plain title. Finally, the applying call returning false in the cancel-edit path should still end edit mode.